The goods-receive details screen no longer builds against the current HTTP request layer. Every call it makes, to load details, check whether the user is an auditor, look up the creator's department, list the approval people, export the receive record, cancel, and approve or reject, hands over a parameter map whose declared value type the request methods no longer accept. Please bring this screen back into line with what the request methods expect, so the module compiles again. The same keys and values should still be sent, and no screen behaviour should change.

Each network call in GoodsReceiveDetailsActivity builds its parameters inline as HashMap<String, Any?>().apply { put(...) } and passes the map straight into an HttpRequest.getInstance() method. That covers exportWpLyRecord, queryApprovalDetails, queryAuditUser, queryDepartmentMemberDetail, queryPersonList, cancelUserAuditApply, and audit. The audit method is called twice, once from refuse with auditStatus 3 and once from agree with auditStatus 2. The maps only carry a key or two, such as "id", "auditApplyCode", "auditApplyUserCode" or "userCode", plus the audit fields.

The build failure comes from Kotlin generics being invariant. A HashMap<String, Any?> is not a HashMap<String, Any>, or a Map of non-null values, so once the request methods declare non-null values, every one of these call sites fails to compile. The request layer probably tightened its parameter type to non-null values. That fits the same pattern of edits being needed in BusinessTripDetailsActivity, PurchaseRecordsActivity, UseCarActivity and ReimbursementActivity. I still need to confirm the exact declared signature before editing.

I could cast each map, or add a helper that strips nulls and converts the type, but either would just hide the mismatch. The simpler fix, and the one the sibling screens use, is to declare the maps as HashMap<String, Any> at construction. The compiler then checks that nothing nullable goes in, which matches what the server should receive anyway. I'll keep the callback types, such as SimpleHttpCallBack<ProjectApprovalFormBean?>, as they are, because nothing here needs them changed.

The main edge case is the values being put. createCode is a non-null String, and auditStatus is an integer literal. I still need to check the declared types of id, auditApplyCode and auditApplyUserCode in this activity, along with whatever refuse puts from content. If any of them is a nullable property, put into a map of Any will no longer compile. I would then have to decide between a non-null default and a guard that skips the request. Quietly sending nulls is not possible any more, and I should not paper over it with a cast. If all of them are already non-null, the edit is purely a type declaration and the request payloads are identical. Other files in the module that call these methods need the same treatment, and those not yet touched still need a look.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that each request still carries the same keys: "id" for export and cancel, "auditApplyCode" for details and person list, "auditApplyUserCode" for the auditor check and audit, and "userCode" for the department lookup. It should also confirm that agree and refuse still send auditStatus 2 and 3 respectively. The silent failure path of queryDepartment, which leaves tvDept unchanged, should stay as it is.